The brush ID assigner misbehaves in several places, and all of them need fixing. The calligraphy tab is not always the one selected at startup. Once a brush table is sorted, Move Up and the table context-menu actions act on the wrong brush. The key-A hint shows a mangled message. H captions never get their black background. Colour children get wrong IDs. Panel targets sometimes do not repaint. Palette scroll panes accumulate duplicate resize handlers. Users should see the selection, messages, IDs and layout they expect, whatever the tab order or sort state.

Startup selects the calligraphy tab with `setSelectedIndex(1)` but records `selectedKey = CODE_CALLIGRAPHY`. That only works while calligraphy happens to be the second tab. Otherwise the visible tab and `selectedKey` disagree. I'll select by looking up `indexOfKey(CODE_CALLIGRAPHY)`, so the tab and the key always match. The code right after this already looks up tabs only once they are built, so the index is known at this point.

The brush tables have row sorters, but three places use `getSelectedRow()` directly as a model index. These are Move Up, the table branch of the context action, and the invoker handling in the unselect menu. With the table sorted, `getBrushAt(index)` then returns a different brush than the one the user clicked. For Move Up, I'll add a `>= 0` check on the view index and convert to the model index. Only then do I test `> 0`, because "first row cannot move further up" is about model order. After `moveRow`, the moved record sits at `index-1` in the model. So the reselection has to convert that back with `convertRowIndexToView`, or the selection jumps to an unrelated row. I chose to convert at each use rather than disable sorting, because sorting is a feature users rely on. `getRowSorter()` can be null on a table without a sorter. In the two menu paths, converting a -1 selection may also fail. I still need to check that these tables always have sorters and that those paths only run with a row selected.

Three of the bugs are simple logic errors. The key-A hint wraps the message key in `getLabel` twice, which looks up the translated text as if it were a key. One call is enough. In the caption view setup, the `KEY_H` check sits inside the branch for C, K and M, so it can never be true and H never turns black. I'll move it out in front of that branch. The C/K/M branch is then left empty, which keeps the rule that only other captions become selectable. The child-ID loop collects `colorChildren` but passes `componentChildren` to `assignChildIds`, so I'll pass the colour list.

The repaint branch after ID assignment checks `brush != null && getDropTarget() != null` and then casts `targetComponent` to `JPanel`. That condition has nothing to do with the cast. It can skip the repaint of a real panel, or attempt the cast on something that isn't a panel. Testing `targetComponent instanceof JPanel` ties the branch to the cast it guards.

The method that installs the palette's resize behaviour adds a new `ComponentAdapter` to the scroll pane every time it is called. Repeated calls stack listeners that all resize the view. I'll mark the scroll pane with a client property and return early when the mark is already there. That keeps the fix inside this method, so callers don't have to track whether they have called it before. Removing old listeners by type would be more fragile, since other adapters may be attached too.

Tests should cover the following:
- After startup, the selected tab equals `indexOfKey(CODE_CALLIGRAPHY)` and matches `selectedKey`, even with the tab order changed.
- In a sorted table, Move Up moves the brush under the cursor and keeps it selected across repeated presses.
- Move Up refuses to act on model row 0.
- The context actions resolve the clicked brush in a sorted table.
- The key-A hint shows the translated text.
- An H caption is black and still selectable.
- Colour children get their IDs.
- Calling the palette setup twice leaves a single resize listener.